In the sign-up list, a person with no profile picture can show someone else's avatar. When a row is reused, an empty or null pic leaves whatever image was there before. Rows without a picture should show no avatar, so every row's image matches its person.

Right now the SignUpAdapter row binding reads item.getPic(). It calls ImageLoader.getInstance().loadAvatar with a CircleAvatarTarget2 only when the string is non-empty, and otherwise does nothing. The comment even says the view is left as it is. A list adapter probably recycles row views, so a CircleImageView that showed one person's avatar keeps that bitmap when it is rebound to someone with no pic. The fix is to clear the view in the empty branch by setting its drawable to null.

I could try to make the loader handle empty URLs, but that would mean changing shared loader code whose behaviour I still need to check. Clearing locally keeps the change within this adapter. I'm not setting a placeholder either, because none is referenced here. One edge case worries me: a load started earlier for a non-empty pic might finish after the view has been rebound to an empty one and put the old avatar back. Whether CircleAvatarTarget2 or the loader guards against that still needs a look. A test should bind a row with a pic, rebind the same view with an empty or null pic, and assert the drawable is null.